The message parser cannot yet decode two kinds of TS4 notification: a stored record read back during sync, and the final temperature sent when a measurement ends. Without this, synced readings cannot be built and stored, and the last final temperature cannot reach the sync listener. Each message should decode into a reading carrying its value, unit, age range and status. A stored record should also carry its record id, RTC flag, time and duration. A malformed message should be logged and reported as an invalid message from the BLE device, as other parse failures are.

Today's parser already decodes other device messages. Each follows one shape: read fields from `message.byteArray`, and on any exception call `bleLogger.logException` and throw `ErrorException(ErrorCode.InvalidMessageFromBLEDevice)`. `parseBatteryAge` and `parseReadingFlag` already split a flags byte into age range and status. The sync flow calls the parser for stored records and final temperatures, then hands the stored readings to `saveReadings`. That step builds uuids from MAC, device milliseconds and record id, and corrects times depending on whether the RTC was set. So the parse results must expose those fields exactly.

I follow the same try/catch shape so errors surface the same way. For a stored record, byte 0 is a busy flag, which I skip. Bytes 1–4 are the record id, byte 5 is the RTC flag (only the value 1 counts as set), 6–9 are seconds, 10–11 the duration and 12–15 a big-endian float. Byte 16 holds the flags. A final temperature is different: bytes 0–3 are a little-endian float and the flags sit at byte 9. I must not mix up the byte orders. The reply does not echo the requested index, so I take it as a parameter defaulting to -1. The unit is not covered by the existing helpers. A small private helper reads bit 0x08 as Celsius and anything else as Fahrenheit, matching the existing `TemperatureUnit` names. The two-byte duration goes through `readBigEndianInt`. I still need to check that this helper accepts a two-byte array rather than assuming four.

A message that is too short makes `copyOfRange` or indexing throw, and that must end as the invalid-message error. Tests should pin each field's position, both byte orders, the RTC flag (1 versus other values), the Celsius bit set and clear, the default index of -1 and the error on a truncated message.